Click handlers across the app's activities, fragments and adapters are written as Java lambdas. They should use explicit anonymous View.OnClickListener classes instead, so the code builds under a toolchain or language level without lambda support. Each click must behave exactly as it does now.

In the live class adapter, onBindViewHolder sets the item's click handler as a lambda. The lambda starts an ACTION_VIEW intent built from Uri.parse(liveClass.getLink()). The same lambda style is used for click listeners elsewhere in the project. The aim is a mechanical conversion to anonymous View.OnClickListener classes with an onClick(View v) override, and no change in behaviour.

I keep each body exactly as it is. The traps of the conversion are in code other than this adapter. In an activity, a bare "this" inside the anonymous class refers to the listener, so it has to become the qualified form, as in StaffDetailsActivity.this. Files that did not already import android.view.View need that import added. Here, liveClass and context are captured just as they were, so they probably need to be effectively final, as they already are for the lambda. I still need to sweep the rest of the project for lambdas. A test should check that tapping an item still opens the link.